The place-list launcher misstates its own contract. Its doc comment and the third parameter of startPoiSearch call the value a city, but the value is sent to LifePoiSearchActivity as the "code" extra. Callers should read it as a type code searched around the user, so they pass the right value.

Today startPoiSearch(context, name, city) puts the city argument into the intent under the "code" key, next to "name", and starts LifePoiSearchActivity. The object's comment says it lists "a type's places in a city". The extra key already says code, so the parameter name and the comment are what is wrong. I think LifePoiSearchActivity probably reads that extra as a POI type code and searches around the user's location, but I still need to check that. A caller reading this signature could pass a city name and get a useless search.

I will rename the parameter to code and rewrite the doc comment. I will leave the extra key and the argument order as they are, so compiled callers and the activity keep working without changes. Named-argument calls from Kotlin would break, so I need to search for any callers using city = and fix them. A test should start the launcher with a name and a code and check that the started intent targets LifePoiSearchActivity with "code" and "name" set to exactly those values.